After a button is resized on the canvas, its states (the faces shown on the canvas and written to the HTML export) keep their old size and text layout. Resizing a button, and undoing that resize, should make each state take the button's new size.

Today Record.updateBounds sets the bounds on the component and on its sizer frame, then notifies. A button is a SlotPanel whose child records are its states, and none of those children is updated. So after a resize, or an undo that goes through the same bounds update, each face stays at its old size. The export then writes the state with stale dimensions. I'll handle it in updateBounds itself, since every bounds change passes through there. When the component is a SlotPanel, each child record gets a rectangle at the origin with the button's size. It then updates its own bounds and has its EditTarget apply the button's bounds, so the text is laid out again. Any other component gets an empty list and nothing changes.

CanvasTest needs a test for this. It resizes a button, checks that the face's bounds are 0,0 with the new width, then undoes (PropertyTableTest.undo needs package visibility) and checks the old size. In ExportTest I'll resize the button before export. Then I'll assert that the state's style holds the button's width, including the _width hack, and its height.